The Google account binding flow in the overseas account manager screen relies on the same request code, 8002, being typed by hand in two places: where sign-in starts and where its result is handled. If one copy changes without the other, the result is silently dropped. Both places should share one named value.

Right now bindGoogleAccount passes the literal 8002 to BaseApplication's doGoogleLogin, and onActivityResult checks for 8002 before it reads the Google token and name from the result. A comment next to the check already warns that the two numbers have to stay equal, or the sign-in result never gets handled. That is exactly the kind of link a shared name should carry. A comment alone enforces nothing, and a repeated magic number is easy to break during an edit. The cause of the risk is that nothing ties the two sites together.

I'll use a constant in Const from the base package, named REQUEST_CODE_GOOGLE_BIND, and reference it at both sites. I prefer Const over a private field in this activity because other screens that start Google sign-in probably need to pick distinct codes, and one central place makes clashes visible. I need to add the import. I also need to check whether Const already holds this constant and that its value stays 8002, so behaviour does not change. Other uses of 8002 elsewhere in the project still need a look. A test should check that a result coming back with this constant reaches the Google token handling.